FixturesRefreshListener, the PostsFragment error listener and swipe-to-refresh listener, implements interfaces named j1.i_2 and K0.j_2 through methods b and f. It reads the fragment arguments through a bare field E. These names are unclear and hide what the class does. It should use the real Volley and SwipeRefreshLayout interfaces and callback names, so readers and the compiler can tell which hooks it serves.

Today the class implements j1.i_2 and K0.j_2. b(j1.k) handles request errors: it stops the swipeRefresh spinner, resets the other loading controls and logs. f() rereads the "date" argument through fragment.E and calls loadPosts, passing an empty string when there are no arguments. The behaviour is fine. The problem is that none of these names say they are Volley's Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. I will implement those interfaces directly, rename the methods to onErrorResponse(VolleyError) and onRefresh(), and replace E with getArguments(). That keeps the @Override annotations meaningful. Keeping thin aliases would only preserve the confusion, so I won't.

This cannot be done in isolation. The sibling listeners (StandingsListener, MatchEventsCallbacks), the request subclasses and their listener parameters, and whatever registers this listener all have to move to the same types together, or nothing compiles. The null-arguments branch must still yield "". A test should check two things. A refresh with arguments passes the stored date to loadPosts, and without arguments it passes "". An error response stops the refresh spinner.